The CORBA type-code helpers for the datalink message types build primitive member types from bare numbers, such as the kinds 24 and 3. Nobody can check at a glance whether "eobt" or the application address "type" really carry the types the IDL declares. I want these definitions to name the intended primitive kinds directly and consistently in every helper that repeats them, with no change to what goes on the wire.

Right now DlDataHelper builds the "eobt" member with orb.get_primitive_tc(TCKind.from_int(24)) and the nested DlApplicationAddress "type" member with TCKind.from_int(3). Under the standard TCKind numbering, 24 is an unsigned long long and 3 is a long. So I can name them tk_ulonglong and tk_long, and the resulting TypeCode, kind and marshalling stay the same. The code works, but the bare integers hide intent. A typo would only show up at runtime, as a BAD_PARAM from from_int or as a silently wrong kind. A named constant is checked by the compiler and reads like the IDL. I prefer that over keeping from_int with a comment, because a comment can drift away from the number it explains.

The nested DlApplicationAddress value type code, along with the "version" and "applicationQualifier" members of DlApplicationInfo and "applicationReason", is copied inline in several helpers: DlApplicationInfoHelper, ListDLApplicationInfoHelper, DlLogonRespApplicationHelper and ListDLLogonRespAppsHelper. I need to convert every copy the same way, so the embedded type codes keep matching one another. Any other from_int uses probably need a look too. A test should build each helper's type() and assert that the relevant members' kind() values are exactly TCKind.tk_ulonglong (24) and TCKind.tk_long (3), which pins down that nothing changes on the wire.